The "all going to" favourite-venues list misbehaves in three ways. When the user's location changes, the list keeps using the old request and its paging position, so results and page numbers no longer match the new location. The "has more" check counts the trailing placeholder as an event, which can stop paging one item too early. A failed page load also wipes out events already on screen and shows a server-error placeholder. Wanted: a location change starts paging fresh, the placeholder is not counted, and a failure on a non-empty list keeps the list and shows a message.

Right now `setLastLocation` only stores `mLastLocation` and calls `fetchFavouriteVenues`. That function builds `eventsQuery` through `createRequest()` only when it is null, so the request made for the first location is reused for good. Its paging model carries over too, and after a location change the next fetch probably asks for a later page of a query built for the old place. The fix is to clear `eventsQuery` and call `paging.reset()` before fetching. Then `createRequest()` runs again and builds the query from the new location, and paging starts from the beginning. I want the comment near the null check to say the query is rebuilt on a location change and reused otherwise.

In `onEventsLoaded`, `hasMore` compares `goodEvents.size` to `totalCount`, and the comment there says the size includes the trailing placeholder. When only the placeholder is left over, for example 19 events plus the placeholder against a `totalCount` of 20, hasMore turns false with one event still unfetched. Counting only entries whose `isEmptyItem` is false matches what the server total means. I choose this over subtracting one so the check still holds if the placeholder is ever missing.

`onLoadError` always sets a `Resource.Error` with `Placeholder.ServerError()` and emits it, replacing the cached list. The existing comment notes that this is unlike `onEventsLoaded`. I want it to follow the same rule: if `isEventsEmpty()` is true, show the error placeholder as now; otherwise keep the list and `postMessage` the placeholder's subtitle. Tests should cover three things. A location change rebuilds the query from page one. Exactly `totalCount` real events plus a placeholder gives hasMore false, and one fewer gives true. An error on an empty list emits the error state, while an error on a non-empty list leaves the list as it is and posts a message.